The autofire manager's flux and fire-decision logic is hard to read and maintain. Several local names say something other than what they hold: the ship's current flux level is called "really high flux", the flag for tanking mostly-hard flux behind a shield or phase is called "reverse things", and size and weight tallies for our own weapon group carry "enemy", "enabled" and "disabled" labels. There is also a leftover block that builds and sorts an empty list and never uses it. Please clean this up in both autofire manager versions without changing how any weapon group is toggled.

In AutofireManagerV2 the main pass reads ship.getFluxLevel() into a local called reallyHighFlux. The value is the plain current flux fraction, whatever its size. It is compared against 0.9f, against the hard flux level plus 0.01f, and later against fluxLimit and max(0.05f, fluxLimit - 0.1f) in the hysteresis step. The name makes every one of those comparisons read as if the value were already known to be high, which it is not. I'll rename it to fluxLevel, since that is exactly what it holds.

The boolean reverseThings has the same problem. It is set when flux is below 90%, almost all of it is hard flux, net dissipation is positive, and the shield is on or the ship is phased. In other words, the ship is tanking hard flux and can afford to keep firing. When it is set, fluxThreshold becomes 2f, and a hold-fire group that failed its check gets a second chance based on its summed fire cost. "Reverse" describes neither effect, so tankingHardFlux is the name I want.

Right after that flag, the method creates an empty ArrayList named stuff and sorts it with a Comparator ordering by getFluxCost. Sorting an empty list does nothing, and the loop that follows iterates groupStates.values() directly. The block is pure noise, and it hints at an ordering by flux cost that never happens. It would be tempting to finish the idea and actually sort the group states by cost before the loop. That would change which groups claim fluxToBeSpent first, though, and so change firing behaviour. This cleanup must not do that, so I'm deleting the block instead. Once it is gone, ArrayList, Collections, Comparator and List are probably unused in this file. I'll drop those imports and keep LinkedHashMap and Map.

In shouldFire the counters enabledGroup and disabledGroup are really weighted sums of usable and unusable weapons. They become usableWeight and unusableWeight. totalSizeEnemy adds 4, 2 and 1 for large, medium and small weapons of this ship's own group, so it becomes totalSizeGroup. AutofireManagerV1.isGroupEffective uses the same three names for the same purpose, including a comparison of totalSizeEnemy against 0.67f * totalSizeUs * scaling. I'll rename them there as well so the two versions read alike. V1's return condition is usableWeight >= unusableWeight without V2's extra usableWeight > 0 check. That difference stays as it is, and the existing V1 comment about it still holds after the rename.

Edge cases mostly come down to keeping every comparison intact while renaming. The strict and non-strict operators must stay the same in each place: fluxLevel < 0.9f, fluxLevel <= hard level + 0.01f, fluxLevel > fluxLimit, and fluxLevel < the lower hysteresis bound. Local shadowing is another risk. The method already has a shouldFire local in the main loop and a totalFluxGroup local in the failed-hold-fire branch of the main pass. In V1, totalFluxGroup sits next to the new totalSizeGroup in isGroupEffective. I need to check that none of the new names clash with an existing variable in the same scope.

Since nothing should behave differently, tests should pin the current behaviour. For V2 shouldFire, an empty group and a group whose weapons are all out of ammo both return false. The tanking-hard-flux path should still apply the 2f threshold. The hysteresis band should toggle sticky and non-sticky groups the opposite way above the limit and below max(0.05, limit - 0.1), and leave them alone in between. For V1, a group with nothing counted should still return true.